In the gallery button click handler, the download request chain is held in a local named `single2`. The name says nothing about what the value is, so the code is harder to read. It should get a name that describes it, and behaviour should stay exactly the same.

Today the click listener takes `single`, wraps it in a `SingleOnErrorReturn` with `errorLogger` so that a failure becomes a success value, subscribes on `Schedulers.io()` and observes on the Android main thread. It stores the result in `single2`, subscribes a `PlayerSubscriber(12, galleryFragment)` to it, and keeps that subscriber in `galleryFragment.downloadObserver`. The numeric suffix only tells it apart from `single` and says nothing about its role. Other places in the codebase are getting the same cleanup for names like `tabLayout2` and `jSONObject2`.

I'll rename the local to `downloadRequest`, which matches the `downloadObserver` field it feeds, and update its one use at the subscribe call. The variable stays local, so nothing outside this branch needs to change. I won't restructure the chain or touch the error-return handling. Since behaviour doesn't change, any test that checks the subscriber still gets the error-logger value on failure, and that `downloadObserver` is set after subscribing, should pass unchanged.